Our tests tap buttons with performClick, which fires even when the button is hidden or its dialog is not shown. A test can pass by pressing something no user could reach. Taps in the tests should only succeed on views a person could actually see.

In ExitDialogTest the back button of the exit dialog is pressed with a bare performClick on the view found by its resource id. That call runs the listener no matter whether the view, or any parent, is visible. So the assertions that follow, one answer that is true and the dialog no longer showing, say nothing about whether the button was really on screen. The same pattern runs through the join, account, pay and loader tests. I want one shared helper that every test uses, not a visibility check repeated in each file.

The helper should probably fail loudly when the view is not shown instead of skipping the tap. Otherwise a test could pass without ever clicking. In this file the only change is the import and the swapped call. The existing assertions on answers and isShowing already check that the tap landed. A null view from findViewById should also fail clearly.